The material detail page's font-size setting has no test showing that it actually changes the page's text size. Each of the three font levels should set the document's root font size in the web view, and switching back and forth should always apply the chosen level. The article-route test should also navigate through the test shell's own navigation controller.

MaterialDetailPageTest already checks that the article route opens the same page, but it does so through AppUiKt.openArticle(0, null, 9L). That call passes no navigation controller, so which controller it navigates on is not explicit in the test. I will switch to AppUiKt.navigateToArticle with article id 9 and shell.navController, so the test asserts the destination on the same controller it navigated. The other arguments stay neutral: zeros, null, false, and an empty string. The assertions on R.id.articleDetailFragment stay as they are. I should still check that this helper's parameter order matches those values.

For font size, I want a test that calls page.setFontSize and reads shadowOf(page.webView).getLastEvaluatedJavascript(). It should pin the exact script that sets the style.fontSize of the html element. Level 0 should give 9px, level 2 should give 11px, and level 1 should give 10px. Going from 0 to 2 and then back to 1 shows that each call applies its own level rather than stepping or keeping the previous value. It also catches an off-by-one mapping. Nothing outside the tests has to change.